The fading icon still relies on the old panel base class. It reads a tick counter called ticks, overrides getDuration, and fetches and unloads images and fonts through Game.getInstance(). Other timed widgets, such as the header, now share a common counter base and a separate resource manager. The fading icon should move onto the same base and the same resource access, so that it keeps working once the old panel and the Game lookup calls no longer exist. Its 30-step timing and its fade and rise behaviour must not change.

Right now FadingIcon extends Panel, returns 30 from getDuration, and drives drawFading off the inherited ticks field. Below 20 ticks it sets the paint alpha and draws the icon centred around Layout.offsetX + 240, Layout.offsetY + 320. From tick 10 the alpha is 255 - 25 * (ticks - 10); before that it is 25 * ticks. From tick 20 it draws the viewport and the floating value text, rising 2 pixels per tick from 10 pixels above y. Images, font 0 and unloading all go through Game.getInstance(). Header has been moved onto IndexCursor, where the limit comes from getLimit and the running value is current. Image loading there goes through ResourceManager. FadingIcon has to follow so the shared base and the resource split stay consistent.

The change is mechanical. I switch the superclass to IndexCursor and rename getDuration to getLimit, still returning 30. Every use of ticks becomes current, and every Game.getInstance() call becomes ResourceManager.getInstance(). The arithmetic and the thresholds stay exactly the same. The null check on the image still gates all drawing, including the text. I should confirm that IndexCursor advances current by one per frame from 0, as Panel's tick counter did, and that it stops at the limit, so the fade and rise look the same. Callers that rely on getDuration or ticks from outside probably need updating too. A test should step the icon and check the alpha at ticks 0, 9, 10 and 19, then check the text y offset at tick 20 and later.